The home list screen and the ranking screen each build the request for the city's static home floors by hand: the same endpoint path and the same cityId parameter, copied in both places. The shared home API already offers this request, but only hands back parsed floor lists, so these callers can't use it. Both screens should go through the one shared request and still receive the raw response they parse themselves, so the endpoint is defined in one place.

Right now HomePresenter gets the static floors by calling ApiV2Url.getApiUrl with "/mtl_recommendapi/pub/home/v1/static_floor", putting cityId into a HashMap (using "" when getSiteCityOID() is null), wrapping it with UrlStringUtils and calling httpNet.get with an MFRespListener<String>. RankingModelImpl does the exact same thing. HomeApi.siteStaticHomeFloor builds the same URL, but its listener is fixed to MFRespListener<ArrayList<HomeFloorEn>>. Both callers parse the JSON string themselves (HomePresenter before buildRows, RankingModelImpl with its own Gson setup), so they can't take that listener type. That is the only reason the copies exist.

I'd rather not add a second String-returning method to HomeApi, because that would just move the duplication into one file. Instead I'll make siteStaticHomeFloor generic over the listener type T. Existing callers that pass a HomeFloorEn list listener keep working, and these two pass MFRespListener<String> while keeping their parsing unchanged. Both files can then drop the ApiV2Url, UrlStringUtils, HashMap and Map imports. RankingModelImpl also needs an import for HomeApi. One edge case needs a look: the old code sent an empty cityId when the city OID was null, and I still need to check how HomeApi puts a nullable siteCityID into its ArrayMap so a null city produces the same request. A test should pin down that both screens hit the same URL with the same cityId value, including the null-city case, and that the String listener still receives the raw body.